The course detail screen starts a network request for the course details and never cancels it. If the user leaves before the response arrives, the result is still delivered and handled against a fragment whose view is gone. This risks crashes and leaks. The request should stop when the view is torn down.

Today fetchCourseDetail subscribes an anonymous Observer<ShopMenuCourseResponse> on the main thread, and onSubscribe leaves the Disposable it receives unused. Nothing holds on to the subscription, so it lives until the response or an error arrives. When the fragment's view is destroyed first, onNext probably still goes on to update views that no longer exist, and the observer keeps a reference to the fragment until then.

I'll store the Disposable in a nullable field when onSubscribe hands it over. I'll dispose it and clear the field in onDestroyView, before calling super. The fetch is started from view setup, so tying cleanup to onDestroyView is the right pairing rather than onDestroy. Clearing the field means a later view recreation starts fresh. The coroutine scope the class inherits from doesn't cover Rx work, so this has to be done by hand. A test should show that destroying the view mid-request disposes the subscription and no callback runs afterward.